The incident test loads its test page into the browser's main window with its own JavaFX code and waits for the load to finish. A new preferences test also needs to load a page and wait for it. Loading HTML and waiting for it should live in one shared test helper, so both tests use it instead of each keeping its own copy.

Right now the `informe` method in IncidenciaTest builds a CompletableFuture. On the JavaFX thread it adds a listener to the load worker's state property of the principal window's engine, completing the future on `Worker.State.SUCCEEDED`. It then calls `loadContent` with the page, which carries the script being tested, and waits up to 30 seconds. The upcoming preferences test has to load a page the same way so it can check the body's style after the font size changes. Copying the block would give two listeners and timeouts to keep in line, so I'm moving it into the shared test helper class `Ventanas` as `cargar(html)`. It keeps the same listener, the same `loadContent` call and the same 30-second wait.

In IncidenciaTest that leaves a single call to `Ventanas.cargar` with the same HTML string. The CompletableFuture, TimeUnit, Platform and Worker imports are no longer used, so they go. The listener is still added before `loadContent`, so a fast load can't be missed. Both tests should still see the page loaded before they run their checks.